The address list adapter does not build. Its getView refers to a view-holder type and a click-listener type under odd dollar-sign names that are probably not defined anywhere as usable classes, so the project fails to compile. The student-list adapter has the same problem. I want the address list to compile and work again: each row shows "city-area" and the ground name. Tapping the row's icon should open the add/edit address screen prefilled with that row's address, so users can change a saved address.

Right now getView in AddressAdapter declares its holder as AddressAdapter$ViewHolder and attaches a click listener built from AddressAdapter$1, passing this and the position. Why those names look like that is unclear. What matters is that nothing the compiler can resolve backs them, so the adapter cannot build. The row binding itself is fine. It inflates item_address, finds address_tv_addr, the second text view and address_iv_del, caches them via setTag, and sets the text from mList.get(position). Only the types are broken.

I'll define the two missing types as static nested classes inside the adapter. One is a plain ViewHolder holding the two TextViews and the ImageView. I'll keep the constructor that takes the adapter, since the call site already passes this, even though the holder doesn't really need it. The other is a named OnClickListener that stores the adapter and the position. Its onClick puts mList.get(position) into a Bundle under the key "addr" as a Serializable and calls CommonUtil.openActicity with mContext and AddressAddActivity. Because the classes are static nested, they can still reach the adapter's private mList and mContext. That is simpler than switching to anonymous inner classes and keeps the call shape the same. AddStuAdapter gets the same treatment with its own ViewHolder for tvname, tvphone and tvstate.

There are a few things to check. The cast to Serializable only works if Address actually implements Serializable; otherwise the tap throws at runtime, so I need to look at the bean. AddressAddActivity probably reads the "addr" extra, and its key has to match. The icon's id says "del" while the action is edit, which is worth noting but I'll leave it alone. A test should check that both adapters compile and that a reused convertView returns the cached holder. It should also check that tapping the icon at a given position starts AddressAddActivity with that position's Address under "addr".